The example prints the standing pose of the sheep model by calling `draw` twice with identical arguments: once for the box count and once for the leg centres. That renders the same pose twice for nothing. The standing pose should be rendered once and both figures reported from that single result.

In BetterlandsExample the standing line calls draw(model, sheep, 0, 0) for the box count, dividing the list size by 24. It then calls it again with the same arguments to feed legs(...). Both calls ask for the same pose, so the second render does no useful work. If draw's output ever depended on state that changes between calls, the two numbers could also describe different renders. I'll keep the single result in a local List<float[]> named standing and use it for both size() / 24 and legs(standing). That type is probably what draw returns, and it may need a java.util.List import, which still needs a look.

I'm leaving the mid-stride line alone. It renders a different pose with 1.5f and 1.0f and only calls draw once, so there is nothing to share. The printed text stays the same, so anything that compares this output needs no update. A check should confirm that draw runs once for the standing pose and that the box count and leg centres come from that one result.